The bridge's HTTP request service appears to let one request's headers carry over into later ones. After a GET sent with a `token` header, a POST that names no headers should reach the server with no `token`, its parameters in the body, and its own callback fired.

Separately, the two-time dialog must also work when the page gives no `minInterval`. It should then offer every minute, so that odd values such as 7 and 59 come back unchanged.

Both need test coverage so they do not regress.

Today the request test sends one GET with a `token` header to the echo server. It waits for the `javascript:ok(` callback, stops the server, and only then parses the echo from the last URL. It never checks the echo of a second request, so any header state left behind by the bridge goes unnoticed. My guess is that headers live in something shared across calls and are not reset when a request omits them. I still need to check how the bridge builds each connection. The outcome I want is that the absence of `headers` means no headers at all.

To test this, the second request has to run while the server is still up, so the GET assertions move inside the `try`. I also want a small `echo(callback)` helper that strips `javascript:<callback>(` and the closing parenthesis, since two callbacks now need parsing. I derive the POST from the same request string: drop the headers object, rename `ok` to `plain`, and change `get` to `post`. That relies on those substrings appearing only where I mean them, which I should confirm against the request literal. The echo must then show method `POST`, body `a=1` and no `token`. The `bad(` call after `server.stop()` stays as it is.

For the two-time dialog, the existing case always passes `minInterval` 15 with round minutes, so it cannot show what happens without one. I'll use 8:07 to 9:59 and no interval. Neither 7 nor 59 is a multiple of 15, so a one-minute step is the only way both come back through `openTwoTimeDialogCallback(8,7,9,59)` after the positive button. If the handler currently requires the key or falls back to a coarser step, this case fails. I still need to check which one it does and fix the dialog code to match.